The view visibility and debounced-click helpers exist only as Kotlin extension functions. Java callers and code that prefers passing the view can't use them cleanly. We want static-style helpers, e.g. ViewUtils.setGone(view), so every caller uses one shared implementation.

The file already has extension helpers on View: setVisible, setGone, setInvisible and setOnIntervalClickListener. Setting the click listener probably wraps IntervalClickListener, which passes a click on only when the interval has passed since the last click it accepted. From Java these extensions have to be called through the generated file class with the view as the first argument. That is awkward, and the class name depends on the file name. I'll add a ViewUtils object whose @JvmStatic members delegate to the extensions. That way Java sees real static methods, and nothing in the logic is duplicated.

The visibility helpers take a nullable View and do nothing on null, because callers often hold views that may not be inflated. visible and gone are short aliases for the same calls. setDebouncedClickListener takes a non-null view, since attaching a listener to nothing makes no sense. Tests should check that null input does not crash and that each alias sets the same visibility as its long form. They should also check that two quick clicks inside the interval run the action once.